On the photographer third tab, choosing an order-status option in the bottom filter dialog only updates the label. The list is not re-fetched for that status, and the dialog may open without its options filled in. The fragment also takes its studio IDs as constructor parameters, so it breaks when the system recreates it. The filter should actually filter, and the page should survive recreation.

Right now `PhotographerTabPage3Fragment` takes `phxStudioId` and `phxStudioPartId` as primary constructor parameters. Android recreates fragments through a no-arg constructor, so after process death or a config change the fragment probably can't be rebuilt. I'll make the primary constructor empty. A secondary constructor will keep the same signature so `newInstance` and other callers still compile, and it will put both IDs into `arguments` with `bundleOf`. The two properties become getters over the bundle. `phxStudioPartId` is nullable, so I read it with `arguments?.get(...) as Int?` rather than `getInt`, which would turn null into 0.

The lazy `bottomSelectableDialog` is built without data. I'll call `setData(statArray.toTypedArray())` in its `apply` block so the options are always there. `onSelected` currently just sets `tvType`. It should also set `status` to `statArray.indexOf(item)`, since the options follow the order-state order with 全部 at index 0, and then call `refreshData()`. If the item isn't found, `indexOf` returns -1, so I still need to confirm that `item` is the same instance that is stored in `statArray`.

A test should check two things. Picking each option should produce the matching `status` and a reload. A recreated fragment should still have both IDs, including a null part ID.